The thumbnail strip has two bugs. Drawing it before any bitmap has gone through addBitmapToThumbnailStrip crashes with a null matrix once the thumbnail list holds bitmaps. Calling deleteKeyFrame twice removes a second, unrelated key frame, because the selected index stays set after a removal. Drawing should work whenever thumbnails are present, and deleting should only ever remove the frame the user actually selected.

The field matrix is only created in addBitmapToThumbnailStrip, the first time a non-null bitmap comes in. The draw loop calls matrix.setTranslate for every entry in thumbnail, so if the list has bitmaps that did not arrive through that method, the draw path dereferences null. I don't want to create the field during drawing, because its creation is tied to the first-bitmap setup, which runs only once. So in draw I'll take a local drawMatrix that is the field when it exists and a fresh Matrix otherwise. setTranslate overwrites the whole transform on each pass, so a blank matrix draws exactly the same. If the list is empty, the loop doesn't run and nothing changes.

deleteKeyFrame removes keyFrames at keyFrameInStatusIndex but leaves the index as it was. A repeat call therefore removes whatever frame has shifted into that slot. Resetting the index to -1 afterwards makes the existing guard return early until a frame is selected again. The comments describing the old behaviour need to be updated. Tests should cover drawing with thumbnails present before any add call, and a second deleteKeyFrame leaving keyFrames unchanged.